The cloud-storage playback fragment no longer builds against the shared logging and player APIs. Those APIs are being consolidated: the logger's `info` call is going away, and the video layout's `play(String)` convenience method is being dropped. The fragment still calls both of these, so it needs to move to the surviving methods. Its behaviour must stay the same: it should still log the raw query replies and the selected calendar date, and it should still play the returned `file_url` when a player is present.

In the fragment, `Logger.info` logs the JSON of the `QueryVideoUrlResponse` reply and of the file-query reply. The date-change listener calls `AppLogger.info` with the formatted selected day. `playFileUrl` returns early when `player` is null and otherwise calls `player.play(response.file_url)`. The video layout is losing its one-line `play(String url)` wrapper, which did nothing but forward to `playUrl(url)`. That makes `playUrl` the direct replacement, with no change in behaviour. The null guard on `player` stays exactly as it is.

For logging, the project-wide move appears to be from `info` to `log`. The sibling activity and the cloud fragment make that same change for identical "ResponseNewBaseDictionary.data" and "selectDate" lines, so I follow their lead rather than inventing a different mapping here. The `Logger.debug` calls for the null-data cases already use a name that other files are moving toward, so I leave them alone. I considered keeping a `play(String)` shim in the layout. I'm not doing that, because the layout is deliberately removing it, and a shim would keep a duplicate entry point alive. I still need to look at whether `Logger` and `AppLogger` really expose `log(String)` at the same level as `info`. If `log` is a different severity, these messages could change where they show up.

I'm making no logic changes. The checks on `ret.code == 200`, the JSON parsing, and the month offset in the calendar listener all stay as they are. The rest of the project still needs a search for any remaining callers of `VideoLayout.play(String)` and of the `info` logger calls, because other files are part of the same sweep. A test should confirm that a valid reply still passes its `file_url` to `playUrl`, and that a null player is skipped without throwing. Mostly, though, the file just needs to compile.